The log-off screen and its presenter use single-letter or misleading names such as i, p, pe and createRereadService. These make the countdown and request-building code hard to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

Today showTimer(int i) in the log-off activity takes the seconds left from the code timer. At 0 it re-enables tvGetCode and sets the label "获取验证码". Otherwise it disables the button and shows the count followed by "s". The parameter name i says nothing about this, and its doc comment repeats "i". The contract's View declares the same showTimer(int i). The presenter's timer callback forwards its own i through onTime. The presenter also has p and pe for the encrypted phone and password, and a Retrofit service called createRereadService, which is unclear for a log-off call.

I'll rename the parameter to counter in the activity, its comment and the contract interface. In the presenter I'll use seconds in onTime, phoneAes and pwdAes for the encrypted values, and service for the Retrofit instance. These are pure renames, with the JSON keys, the button logic and the scheduler chain all unchanged. Because Java ignores parameter names when matching overrides, a mismatch would not break compilation. Keeping the names aligned is for readability only.

A test only needs to confirm the existing behaviour:
- 0 gives an enabled button with the original label.
- 59 gives a disabled "59s".